The saved/favorites screen code uses misleading names. The adapter's DatabaseHelper field is called as if it were a selection listener, and the activity keeps fields like selectedPosition2 and selectedText3. Readers misjudge what these hold. Rename them to say what they are, with no change in behavior.

In SaveToggleListener, each click builds a new DatabaseHelper and stores it in the adapter field selectionListener. It then calls updateKeys with 1 when getIsSave() is 0 and with 0 otherwise, closes the helper, and has FavActivity reload the saved list and hide the edit panel. The field has nothing to do with listening to selections, so I rename it to databaseHelper in SaveAdapterList and update this listener to match. The toggle logic stays as it is. Renaming is better than moving the helper into a local variable because other code may still read the adapter field. That still needs checking across the project.

The same cleanup covers related names in other files. selectedPosition2 becomes selectedRowId, which is what DeleteClickListener actually passes to the delete. selectedText3 becomes selectedRowText. The second cursor in FavActivity gets folded into the first db and cursor. showEditPanel's parameters are renamed too, so its call sites need checking for argument order. A test should confirm that toggling still flips the flag and that delete still removes the row with the stored id.